Several Robolectric screen tests each carry the same setup. MoreJobsTest, LeisureJobsTest and LoadingActivityStartTest each hold their own compose rule and start and stop a LocalServer per class, pointing the app at it. Most also repeat the same helpers for idling the main looper, checking whether a text shows, waiting until a condition holds, and opening an activity. These copies have already started to drift. I want that shared scaffolding in one place so new screen tests get it for free, and so a fix to waiting or server setup reaches every test at once.

Today MoreJobsTest declares its own createEmptyComposeRule and a companion LocalServer, started and pointed at the app in @BeforeClass and stopped in @AfterClass. It also defines idle, shows, until and open as private helpers. `until` polls a check with a 10_000 ms deadline, idling 50 ms and sleeping 20 ms per round. `open` builds an activity via Robolectric.buildActivity(...).setup() and then idles. LeisureJobsTest has the same block, except that its server points at both BACKEND_HOST and TIANAPI_HOST. LoadingActivityStartTest has the rule and the server, plus its own idle(ms) with no default.

I'll pull all of this into an abstract ScreenTest base in the com.lorvinix.languagehelper package. It holds the compose rule, the server in a companion with the @BeforeClass/@AfterClass pair, and the helpers as protected functions with the same bodies as now. A base class fits better than a custom JUnit rule here. The tests already reach `compose`, `idle` and `shows` directly as members, so inheriting keeps every call site unchanged. The server needs a public `val` in the companion so subclasses can refer to it as ScreenTest.server.

The edge case is LeisureJobsTest's extra host. JUnit runs a superclass's @BeforeClass before the subclass's. So the base starts the server and calls pointAppHere() with no arguments, and the subclass adds its own @BeforeClass, pointTianApiHere, which calls pointAppHere(TIANAPI_HOST). I still need to check that pointAppHere adds hosts rather than replacing the earlier mapping. If it replaced the mapping, the backend redirect would be lost. The no-argument call probably covers the backend host, since the other two tests relied on it alone. The subclass's companion must not redeclare startServer. In Kotlin, companions don't override each other, but declaring the same static name again would shadow the base method in JUnit and the server would never start. The distinct name avoids that. In LoadingActivityStartTest, the local idle(ms) goes away in favour of the inherited one, whose default argument doesn't change explicit callers.

MoreJobsTest then drops its now-unused imports: Looper, createEmptyComposeRule, LocalServer, the JUnit class annotations, Robolectric and Duration. MoreJobsTest keeps onAllNodesWithText, assertTrue and shadowOf for its own use. No new test is needed. The existing suites running green against the shared base is the check. The Leisure tests that hit TianAPI are the ones to watch, because they show whether the host ordering holds.